The album list and creations screens take a wake lock on every resume but never let it go when the user leaves. The screen stays awake, and the lock stays held, after the activity is paused or finished. Each screen should hold the lock only while it is in the foreground. The tests should prove that the lock is released once the activity pauses.

Today GallaryListActivity creates its wake lock in onCreate and calls wl.acquire() in every onResume. Nothing releases it, so after the user backs out the lock is still held. MyCreationActivity has the same problem, since it also has a wl field and no release. The fix that matches the lifecycle is to override onPause in both activities and call wl.release() after super.onPause(). That pairs every acquire in onResume with one release. I prefer this over releasing in onDestroy or onStop because onPause is the exact counterpart of onResume. It also means repeated resume and pause cycles never stack up acquisitions, even if the lock is reference-counted.

In AlbumsTest I keep the ActivityController from buildActivity(...).setup() rather than calling get() right away. That lets me assert that ShadowPowerManager.getLatestWakeLock().isHeld() is true once the activity is set up. After the back click finishes the activity, I call controller.pause() and assert that the lock is no longer held. CreationsTest needs the same treatment, with the controller kept in a field so each test can pause it.